The player action handler no longer matches the player classes it drives. It still refers to the old player controller type, the old favourites database helper, and field names that the player view model and controller no longer carry. So it does not build, and none of its actions work: cycling the play mode, toggling a favourite, skipping to the next song, or switching to the favourites-only list. I want every action to run against the current player classes with unchanged behaviour, so that the new Robolectric player tests can drive these actions end to end.

The action handler switches on an index and works through the view model's player controller, its player, the favourites database and several state flows. Case 1 reads the current mode's ordinal, picks the next mode, stores it, and then asks the controller to apply it. Case 7 seeks the underlying ExoPlayer to the next media item, or restarts the current one when there is none. Case 8 inverts a boolean flag and rebuilds the displayed list from the whole song list, keeping only favourite paths when the flag is on. The ordering rules in the comments matter: the mode is stored before it is applied, and the flag is flipped before it is read back.

The problem is only naming. The controller type is now MusicPlayerViewModel. Its mode flow is repeatModeState, its apply method is applyPlayMode and its player field is exoPlayer. The favourites helper is FavoritesDbHelper in the storage package. On the view model, the flag this action flips is isBusyState, the full list is playlistState and the shown list is playListState. Those two list fields differ only in the case of one letter, so they are easy to swap by mistake. The test reads playListState as the visible list, so that one has to receive the filtered result. Why the flag is called isBusyState is unclear, but it is the field this action has to toggle.

I am mapping each old reference onto its current name and leaving the logic alone. I considered adding shims to the player classes that bring back the old names. The other callers, AutoPlayCoroutine, MainScreenLogCoroutine and ActionClickHandler, are being moved to playerController, exoPlayer and playingState anyway, so one naming scheme across callers is cleaner than keeping aliases. I keep the local variable names such as playerController, favoritesOnly, allSongs and displayedSongs, because they describe intent better than the new field names do.

Edge cases stay as they are. An empty timeline in case 7 still takes its existing branch. The favourite toggle still reads the stored value from the database, not from the flow, so it never acts on stale state. Apart from these references, the rest of this file and its other imports probably still need a quick check against the current packages. Any other files that use the old names also still need a look.

The tests should check several things. Cycling the mode moves the ordinal 0 to SHUFFLE, 1 to REPEAT and 2 to NO_REPEAT, and the player sees the new value. Next-song advances getCurrentMediaItemIndex on exoPlayer. Toggling the favourites filter twice narrows playListState to the favourites and then restores the full list from playlistState. A favourite toggle flips the stored row for the current song's path.